When the configured graph server address carries anything beyond the bare host, such as a trailing slash, a port or a path, TLS connections to it fail, because the hostname check compares the wrong text. Requests should work however the stored domain is written.

The custom HostnameVerifier in APIClient takes baseUrl, strips only the "http://" or "https://" prefix, and compares what remains with the hostname case-insensitively. If the stored config writes the domain with a trailing slash, the remaining text is the host followed by "/". It no longer equals the hostname, so the custom check does not return true for it. That matters because server configs are probably edited by hand and a slash is easy to add. I could strip trailing slashes as well, but a port or path would still break it. Parsing with OkHttp's HttpUrl.get(baseUrl).host() yields exactly the host, and OkHttp is already on the classpath. One edge case is that HttpUrl.get throws on a malformed URL. The retrofit client would probably reject such a baseUrl anyway, but that still needs a look.

The test should store a domain_server with a trailing slash and reset the SDK. It should also drop the cached graph Retrofit client and GraphService instance, so that the next request builds a fresh client from that config. A call through the graph service should then succeed. The test should restore the client afterwards so that other tests are unaffected.